The bank-list screen class in the bank-linking flow is called LinkBankFragment2. The name says nothing about what the screen does and reads like a leftover copy. Rename it to LinkBankListFragment so it names the screen it holds, and update every caller and reference so the app builds and behaves exactly as before.

In this task runner, run2 casts its target to LinkBankFragment2, returns early when bankList is empty, and otherwise updates the search UI. The type's only fault is its name: the "2" suffix hides that this is the bank list screen. The fragment class is being renamed to LinkBankListFragment, so this file has to follow. The import and the cast in run2 both change, and the logic of run2 stays the same. A rename rather than a typealias is cleaner, because a typealias would keep the misleading name around.

Many other places cast to this type or hold a reference to it. That includes PasscodeCallback, ClickHandler, BankCallback, BankCloseCallback, CallbackDispatcher, LinkedCardObserver, TextChangeDispatcher, MultiCallbackHandler, ResultObserver, CardManagerActivity and DispatchClickListener. They all need the same update, and so do the comments that name the class. Any string tags or back-stack names probably need a look so they keep their old values. A test should confirm that the project compiles. It should also open the bank list from CardManagerActivity and check that the search behaves as before, including when bankList is empty.